In the play tab card list, once a holder shows a card with no skill image, its skill icon stays shrunk to 15dp. A card recycled into that holder with a real skill image then looks wrong, and a stale image can linger. Each card should show the icon at its normal width.

Right now `PlayTabCardListHolder` binds the skill icon like this. When `bean.skillUrl` is empty, it sets the `LinearLayout.LayoutParams` width of `skillImage` to `DensityUtils.dp2px(15)`. When the URL is non-empty, it only calls `ImageLoader.loadImage` and never touches the width. The bind method's comment says every view the card touches has to be set in both branches, because holders are reused. That rule breaks here: after an empty-URL bind, the 15dp width carries over to later cards. The empty branch also never clears the drawable, so the previous card's skill image can still show in the shrunk slot.

I'll capture the layout width once, when the holder is built, while it is still the value from the inflated layout. The non-empty branch will restore that width, and the empty branch will call `setImageDrawable(null)` on the image. I could hardcode a dp value instead, but that would copy the XML and drift from it. A test should bind an empty URL and then a non-empty one on the same holder, then check that the width is back to the original and that the empty case shows no drawable.